The app's Robolectric scenario tests are split across several feature-specific base classes, such as the messages, community and account ones. Each test picks a base class by accident of history rather than need: ShareTest and WebTest sit on the messages base only for its helpers. The same few steps appear over and over, namely casting a view to TextView to read its text, and starting the activity that a host just launched. The tests should share one common server-backed base with these helpers, so each test reads as the scenario it covers.

ShareTest extends MessagesTestCase. Nothing in the test is about messages. It uses the helpers that class exposes: a host() activity to launch from, nextStarted, start, text on a decor view, logIn, waitUntil and the server. The sibling tests show the same pattern. FollowsTest extends CommunityTestCase and AddressTest extends AccountTestCase, and each repeats start(X.class, nextStarted(host, X.class)) together with ((TextView) findViewById(id)).getText().toString(). So the base classes are really one set of helpers spread across three hierarchies, and the boilerplate is copied into every scenario.

I am moving these tests onto a single ServerTestCase in com.zalmetra.mobileshop. I am not promoting one of the feature bases, because the feature names would then mislead. Tests that never touch messages or community should not inherit from those bases. I expect the common base to provide launcher() as the neutral starting activity in place of host(), and startNext(from, cls) in place of the start/nextStarted pair. It should also provide text(...) overloads that accept an activity or a row view as well as a decor view. I still need to check how text resolves its argument, since I'm passing both Activity and View. The likely answer is two overloads, or one that accepts an activity and calls findViewById on it.

In ShareTest this means replacing host() with launcher() in the share-dialog and invite scenarios, and collapsing the invite start into startNext. The copy dialog's text read becomes text(copy, R.id.dialog_share_content), and the invite code read goes through text as well. That drops the TextView import. The plain nextStarted call in the share-dialog test stays, because its intent is also inspected. In the same way, the copy activity keeps its explicit start with a hand-built intent, because nothing launches it.

Moving to a common base surfaces differences in fixtures. AddressTest logged in with "13800000001" under the account base. The shared base's logIn evidently takes the user id "1", and the addresses are then filtered by user_id "1". I need to check that each migrated test's logIn argument matches what the shared fixture expects. I also need to confirm that the server data each test relies on is seeded the same way under ServerTestCase: the invite code ZM1001, the order share URL and the rules URL. Once nothing extends the old feature bases, they can probably go, but I will check for other subclasses first.

This is a test-only refactor, so the tests themselves are the check. Every scenario should still pass with the same assertions. That covers the share intent contents, the clipboard text equal to share_content, the invite code "ZM1001", and the rules URL under server.baseUrl(). If any assertion changes meaning, the migration has altered the fixture rather than just the plumbing.